In CheckboxSnippet, the padding setup for both the inside-border case and the plain case uses locals named padding, padding2, padding3 and padding4. From those names you cannot tell which value is start, top, end or bottom. You only learn it by counting argument positions in the setPaddingDimens call or by matching each local to its layoutConfigData field. Please rename these locals so each name states its side. The goal is to make future edits to the per-side defaults less error-prone. Behaviour must stay exactly the same: the same fallback dimens and the same order of values passed to setPaddingDimens.

Right now both branches of the model.insideborder handling compute four padding values, one per side. Each value is read from model?.layoutConfigData (paddingStart, paddingTop, paddingEnd, paddingBottom). When a field is absent, it falls back through the elvis operator to its own R.dimen default. In the inside-border branch the defaults are sushi_spacing_macro, sushi_spacing_page_side, sushi_spacing_femto and sushi_spacing_page_side. In the run fallback they are sushi_spacing_mini, sushi_spacing_femto, sushi_spacing_mini and sushi_spacing_femto. The comment above explains that each side falls back on its own, so a partial layoutConfigData keeps the defaults for the sides it leaves out. The numbered names hide that per-side mapping. The defaults differ between sides and between branches, so anyone adjusting one side has to work out which numbered variable it is.

I'll rename the locals to startPadding, topPadding, endPadding and bottomPadding in both branches, and pass them to setPaddingDimens in the same positional order as now. I considered two alternatives. Inlining the elvis expressions straight into the setPaddingDimens call would remove the locals entirely, but it makes the calls long. A shared helper for the two branches would need a new abstraction for a purely cosmetic need. Descriptive names give the clarity with the smallest possible change, and each value sits next to its side's default.

The key risk is reordering. The positional order into setPaddingDimens has to stay start, top, end, bottom. It must match what that function expects, and it should still be checked that its parameters are in fact start, top, end, bottom. Each renamed local must keep exactly its current field and its current default dimen. The two branches live in separate scopes, so reusing the same names in both is fine. Nothing outside these blocks refers to the old names, because they are locals. The background, corner radius and stroke logic that follows stays as it is.

No new tests are strictly needed for a rename. If tests exist for this view, they should pin the resulting padding for three cases. The first is a model with border and no layoutConfigData. The second is a model without border and no layoutConfigData. The third is a partial layoutConfigData that sets only one side, which confirms the other sides keep their branch-specific defaults.